TouchImageView currently routes its touches through the launcher's shared touch listener, which ties this zoomable preview image to the launcher package. The preview should handle its own pinch-zoom and pan touches directly, so the widget stands on its own while zooming and panning behave exactly as before.

Right now the constructor installs a LauncherTouchListener built with this and code 1. From the class comment, that listener reaches handleTouch for code 1, and handleTouch does the two-finger zoom up to MAX_SCALE and the panning. The only reason this view imports app.launcher is that indirection. I'll set a plain lambda as the touch listener and have it call the static handleTouch(this, view, event) itself. I could also make handleTouch an instance method, but LauncherTouchListener code 1 probably still calls it as a static with an image argument, so I'll leave its signature alone.

The lambda returns whatever handleTouch returns, so whether the event is consumed should stay the same. Whatever the listener did for code 1 apart from calling handleTouch still needs checking, so nothing gets lost. I'll update the class comment. A test should check that pinch-zoom and panning behave the same after the switch.